The knight member binding matches property change ids and its one accepted variable id against bare integers such as 369, 725 or 856. Those numbers have to agree with the generated BR ids. If BR is ever regenerated with different values, the binding quietly stops marking views dirty or refuses its variable, and nothing fails to compile. I want the binding to follow the real BR ids for every property it watches and for its mode variable. It should also read the way the sibling bindings do, which need the same treatment, so that a reader can see which property each branch handles.

Right now onChangeMode compares fieldId against literal integers, one per property: 0 sets bit 0x1, and the others set one bit each, from 0x2 up to 0x1000. setVariable accepts only variableId 856 and passes the value to bindKnightMember. Any other id clears variableSet so the caller knows the variable doesn't belong to this layout. The logic is correct as long as those literals match what BR currently assigns. Nothing ties them together, though. The values exist only in the heads of whoever wrote them, and a renumbering of BR would not be caught at compile time.

The fix is to name the ids instead of hardcoding them: BR._all for 0, BR.customerIcon, BR.auctionTalent, BR.darenSociety, BR.enterprise, BR.customerLevel, BR.knight, BR.customerName, BR.nameColor, BR.smws, BR.vip, BR.autograph and BR.headFlagVisible for the field branches, and BR.mode for the variable. I'm not changing the structure. Collapsing the branches into a lookup table or a switch would also remove the literals, but the if-else chain with one bit per branch matches how the other bindings are written. Keeping each branch one-for-one with its old mask means the dirty-flag bits and executeBindings stay exactly as they are. Each mapping has to be checked against the current BR before the swap, so that the behaviour is identical today and only becomes robust against future renumbering.

The same literals appear in ItemPostDetailsTitleBinding, PostCommentItemBinding and WineDetailsTitleBindingImpl: 857 and 942 become BR.model and BR.onClick, and 708 becomes BR.item. Those need the same edit so that no binding is left half-converted. The nearby comments also need a look. The one over setVariable here still talks about 856 explicitly, and WineDetailsTitleBindingImpl's comment cites 708 and 856, so they should describe the named ids instead of numbers that may drift.

A test should build the binding, call setVariable with BR.mode and confirm it returns true, and confirm that an unrelated id returns false. It should then fire notifyPropertyChanged on the mode for each watched BR id and check that the matching bit gets set. Firing an unknown id should return false and leave the flags unchanged.